The full-screen image preview still loads its picture through an external image library whose API names are unclear. It should load from the app's own image loading instead, sized to the screen width, so every screen shows images the same way.

Right now the preview activity builds a file Uri from imagesUrl and hands it to the chain starting at c_2.a(this). The names in that chain are unclear, so I can't easily tell how it decodes or sizes the image. The pager screen is moving to the project's ImageLoader too, so the preview should use it as well. Then the Uri and File imports and c_2 can go from this activity.

I'll call display with the path, the ImageView and getResources().getDisplayMetrics().widthPixels, and pass the flags as false, true, true. That is how the loader documents the grids calling it, and the flags change nothing inside it. The loader decodes in the background with a sample size of outWidth / size, so the result is never narrower than the screen unless the image itself is narrower. If the decode returns null, the view stays blank. A test should check that a large photo shows at screen width or wider, and that a bad path leaves an empty view without crashing.